When I save an item in local-database mode there is no feedback at all. On success the form gives no sign that anything happened. If the save fails, for example because the item number is already used by another item, nothing tells me, and I can walk away thinking the item exists. The form should confirm a new item with "Saved" and an edited one with "Updated". When the save fails it should show the error so I know why. The tests should also check that a picked photo really shows up in the item's image.

In ItemActivity's save path for local mode, the non-progress branch calls Helper.callService with "cf_insertitem" or "cf_updateitem" and throws the return value away. The branch that passes a progress caption ("Adding Item", "Updating Item") is different, and I'm leaving it alone. Whatever the service hands back is dropped, whether it means success or carries an error message. So a successful save and a failed one look the same to the user. The failure case is the one that hurts: a constraint violation on TblItem just vanishes.

The fix is to pass that return value to Helper.showResult, with "Saved" for inserts and "Updated" for updates. I expect showResult to show the error text when the call failed and the given success text otherwise. I should confirm that before relying on it. I prefer this to adding a separate check and toast inside ItemActivity, because the helper already holds the policy for reporting service results, and the two branches should behave alike. The async branch with its caption presumably reports through its own route, which I'd still like to check, so I'm not touching it.

For tests I'll extend the existing item-creation test so that after saving it asserts the latest toast reads "Saved". I'll also add a test that fills in a new item with item number "sh-1", which collides with the seeded SH-1 item, and saves it. It then expects the latest toast to start with "UNIQUE constraint failed: TblItem.ItemCode". I match on the prefix because SQLite may add more detail after the column name. I use the lowercase number on purpose. If the uniqueness check is case-insensitive, probably through the column's collation or index, this also pins that "sh-1" counts as taken. If the test fails because the lowercase number goes through, that tells me the schema treats case differently from what I assumed. The fixture sets description, number, cost, regular price, category and size so that only the duplicate number can make the save fail.

There is a separate gap in the custom-fields test. It feeds a blank 300×300 bitmap through the content resolver and never checks that the image view got it. A transparent bitmap tells me nothing, so I'll fill it with red before compressing to PNG. Then I'll assert that pixel (0,0) of the drawable in form.img is Color.RED. Under Robolectric's default graphics mode, bitmaps probably don't hold real pixel data after encode and decode. So I'll mark that one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests as they are.

The "Updated" message for edits isn't covered by these tests yet. The edit path now calls the same helper, so it should behave the same, but a later test could pin it as well. I also need to make sure nothing else in the test run fires a later toast between the save and the assertion. If it did, getTextOfLatestToast would read the wrong message.